On a fresh install with no SQL Server instances registered, the dashboard can open the welcome wizard twice. The instances widget on the page may already have opened it before the dashboard does. Users should see exactly one welcome wizard when nothing is registered yet.

Right now showWelcomeWizard in DashboardComposer checks only areInstancesRegistered(). If that returns false, it creates welcome-wizard.zul and calls doHighlighted on it. The instances widget on the same page probably opens that wizard under the same condition. When both run, two highlighted wizard windows end up stacked. Making either caller the only one would need a decision about ownership, and the widget also appears without the dashboard. A guard in the dashboard is simpler: it skips creation when a component with id "welcomeWizardWindow" already exists on the current desktop. I can find it through WebUtil.getComponentById using Executions.getCurrent().getDesktop().

This only works if the wizard's root window really carries the id welcomeWizardWindow. I still need to check welcome-wizard.zul for that. It also depends on the order of composition. If the dashboard composes before the widget, the widget needs the same check. A test should load the dashboard with no instances and assert that exactly one wizard window is present.